When two automata with generalized Büchi-like or Rabin-like acceptance are checked for a morphism, states or transitions are treated as matching even when the two acceptance conditions have different numbers of sets or pairs. This applies to both state-based and transition-based acceptance. An acceptance condition with a different number of components should never match, so a size mismatch must make the comparison fail. Otherwise, structurally different automata can be reported as related.

In `Morphism`, there are four branches that compare acceptance membership: `AbstractNGBWLikeAcc` and `AbstractNRWLikeAcc` for states, and `AbstractNTGBWLikeAcc` and `AbstractNTRWLikeAcc` for transitions. Each one checks `a1.size() != a2.size()` and then returns `b`. Since `b` is conjoined through the following loop, it is probably still true at that early exit. So a size mismatch currently counts as a match, which is the opposite of what the guard is there for. My fix is to return false directly in all four branches. I prefer that to leaving `b` in place and relying on whatever value it holds, because the mismatch alone settles the answer and nothing before it should be able to change that. Another option would be to drop the guard and let the loop run over the smaller size, but that would quietly ignore the extra sets, since an index beyond one side would never be checked.

The loops themselves stay as they are. When the sizes are equal, the behaviour is unchanged. When both sizes are zero, the guard is not triggered and the result is still `b`. Callers probably don't need any changes, but any place that relied on the lenient result should get a look. For tests, I want a pair for each of the four acceptance kinds where the automata are structurally the same but one has an extra acceptance set or pair. The morphism check should now return false for these. Matching sizes should still return true.